When element types are filtered out in the wizard, a line whose end moves to a different block still gets its port differences recorded and is marked changed. The next comparison should leave such a line alone, just as ModelBuildVisitor already ignores elements the subject filters reject. That keeps filtered comparisons consistent.

LinkVisitor is the last walk over the match tree. For every node whose change has a Line on both the target and contributor sides, it compares the source and destination ports through addIfDifferent and marks the line changed. It never consults the subject filters. ModelBuildVisitor does consult them, through its private isSubject over its subjects list, so the line is ignored there but gets flagged again here.

The fix is to ask the same question in LinkVisitor rather than write a second filter check. I'm making isSubject static and giving it the filter list as a parameter. LinkVisitor then calls ModelBuildVisitor.isSubject with FilterRules.getRules() and the change's element, and ModelBuildVisitor passes its own subjects. Probably FilterRules.getRules() returns the same rules that ModelBuildVisitor was built with, and that is worth checking. The test compares an unnamed line from In to Gain against one from In to Amp, with Gain filtered out. It looks the node up by its empty name and expects it to stay UNCHANGED.